Two bugs in treatment mode. First, pressing the zoom-out ("-") button many times keeps shrinking the wells until they have no size at all and the plate can no longer be used. Wells should stop shrinking at some positive size. Second, when the treatment panel switches to another plate, its controls should be replaced rather than stacked. The concentration combo box should list the new plate's concentrations with their unit, for example "50 mM".

The zoom test so far checks only that the well's parent width follows the label size after zooming in. Nothing guards the lower end. I want it to press "-" thirteen times, pausing between clicks for the resize, and then assert that the label size of the well at column 0, row 0 is still greater than zero. Any repeated zoom-out that could reach zero or less probably needs a floor. I have to check where the step is applied so the clamp holds whatever the starting size is.

For switching plates, changeMicroPlate on the TreatmentPanel probably adds fresh controls without removing the old ones, or keeps a renderer tied to the old plate's concentration list. The test builds a second DranoVik with one treatment, "third", whose concentrations are 5 and 50 in mM. It hands that plate to the existing panel. It then checks that the component count is unchanged and that the Integer combo's renderer turns index 1 into "50 mM". Calling the renderer directly with a fresh JList tests the text without depending on what is currently selected. The fix has to rebuild or refresh the concentration options from the new plate's treatment, not from the one loaded at construction.